Several Robolectric tests tap views by calling `performClick()` directly. That skips what a real tap goes through and can give a result a real user would never see. Every test tap should behave the same consistent, realistic way, and the tests should still pass.

In the money-transfer details test, each parcel row is tapped by calling `performClick()` on the button that holds its number. That fires the listener at once and bypasses whatever a real touch involves. The same direct call turns up in many other tests: banner links, dialog action buttons, office-list tabs and document cards. Some of these tests already go through `Ui.click` for other taps, such as the submit button in the backward-money test. So there is already a shared helper, and it is the obvious single place where tap behaviour lives. I could make a new helper just for this file, but routing every tap through `Ui.click` keeps one definition.

This file has two taps. The first, on the untracked parcel, must still start nothing within 500 ms. The second, on the tracked parcel, must start `TrackDeliveryDetailsActivity` with the right `DocNumber`. The tests themselves are the check: those assertions must hold unchanged. I still need to look at whether `Ui.click` idles the looper in a way that alters what `Screens.nextStarted` picks up.